When a master frees a note's time by removing a client who has no cloud id, which is common when online booking is off, the online month document keeps the stale note. The local note does lose its client (client_id goes to 0), but the Firestore side never catches up. Moving such an appointment already clears the online month correctly. Freeing it should behave the same way, so the online schedule does not show a booked slot that no longer exists. The note removal should still work for clients who do have a cloud id.

Inside the Firestore transaction that runs when a note's client is removed, the code always builds a reference with firebaseFirestore.collection("clients").document(clientFirestoreId). It then uses that path for two writes. One is an arrayRemove of the matching FirestoreAppointment from the client's "appointments". The other is a set of a new FirestoreCancellationClientNotification in the client's "cancellations" subcollection. The comments say these writes share one transaction with the note removal, so they commit or fail together.

For a local client, clientFirestoreId is an empty string. Firestore probably rejects document("") with an exception, or at best points at a client document that does not exist. Either way the whole transaction fails. Because the writes are atomic, the removal of the note from the online month rolls back with them, and that is why the stale entry stays. There is no client document to touch in this case, so the client writes have to be skipped.

I considered dropping the client writes out of the transaction, or catching the failure. Both would break the atomicity the comments describe for clients who do exist. The narrower fix is to guard the whole client section with clientFirestoreId.length() > 0. The appointment removal and the cancellation then run only when there is a cloud client, and the rest of the transaction, including the note removal and the return null, stays as it is. Whether clientFirestoreId can ever be null rather than empty here still needs a look. The check assumes a non-null string, which the old code's document call also relied on.

The test should extend the existing case for a local client whose appointment is moved outside the online tier. It should use a signed-in master with online booking off and a note for Anna, who has no cloud id. It should seed the online month with that note, open the note dialog, tap remove client, and confirm. Then it should assert that client_id in the note table is "0" and that the month's FirestoreMonthNotes list is empty. That pins down that the transaction now commits without a cloud client.